In the invite-players flow, the name passed into the click listener and dialog is called `playerName` or `mName`, and it reads as if it belonged to the clicked player. Locals are called `state`, `model` and `num`. Rename these so packet 908 plainly shows it sends the invitee's id and the inviter's name, with no change in behaviour.

Today `PlayerClickListener` takes the item at the clicked position as a `PlayerInfo` named `state`. It builds packet 908, writes `state.id`, then writes `playerName`, and sends it. That second string is the name handed in through `InvitePlayersDialog`'s constructor as `mName`. It is also given to `PlayerListAdapter`, so it is the current user's own name, not the clicked player's. Calling it `playerName` next to a `PlayerInfo` invites the misreading that the packet carries the target's name. I'll call it `inviterName` in the field, the constructor and the dialog, and call the clicked entry `player`.

This is a rename only. The write order (id, then name) stays as the comment says, and so do the types written. The same confusing names appear in `ParseInviteRunnable`: `state` for each parsed player, and `model`/`num` for items that are read and then discarded. Renaming those to `player`, `item` and `itemCount` keeps the vocabulary consistent. Packet 908's bytes should come out exactly as before.